Three engine timing rules go wrong. When an animation held at a repeat with pauseOnRepeat is resumed, the next period should play from its first frame, timed from the first frame after the resume, and not jump ahead by the time spent waiting. A runnable that a runnable adds to the scene during a draw should run once in that same frame, not be dropped or put off. And an XAnimationSet set to repeat forever should show its XKeyFrameAnimation frames again in each period. Screens and effects built on these rules stall, lag or stop changing.

I'm adding cases to the engine rules tests, each tied to a fix in the engine. The held-repeat case uses a 100 ms Recorder starting at 0 with one repeat and pauseOnRepeat. At 150 it is held and not finished. After resume, the frames at 1000 and 1050 must not finish it, the value at 1050 must be about 0.5, and 1101 must finish it. So the resumed period has to start at the first frame after resume. My guess is that the engine now measures elapsed time from the original start or from the hold, so the resumed period ends at once or starts partway through. The fix probably records the next animate time after resume as the start of the period.

For the runnable queue I want a runnable added by another runnable during doDraw to run in the same frame. The test guards on the list size so the outer runnable queues only one more. The result must be exactly "first" then "second": the new runnable runs and nothing runs twice. I suspect the scene now loops over a copy of the queue and then clears the live list, which loses or delays anything added mid-loop. Draining until the queue is empty fits better than taking one snapshot, because a snapshot pushes the new work to the next frame.

The key-frame case puts an XKeyFrameAnimation of 100 ms on an XImageView inside an XAnimationSet that repeats forever. The first bitmap shows at the start and the second at half way. At 60 the view must show the second frame, at 110 the first again, since the new period is only 10% in, and at 160 the second again. The likely cause is that the key-frame animation remembers which frame it last applied and does not reset when the set wraps, so the first frame is never set again. The fix belongs in how a set restarts its children on a new period, or in how the key-frame animation resets. Which one still needs a look.

These tests need an XImageView and real bitmaps, so I'm adding imports for Bitmap, Canvas, XKeyFrameAnimation and XImageView. I compare bitmaps by identity because I only want to know which frame is on the view. Where an exact sample time matters, I check a value that rounding cannot move, and the held case allows a 0.001 tolerance on 0.5.